When I assign a task to another party, such as a farmers' meeting with a villager, the record the server stores has the wrong party type. The party type I pick in the form never reaches the server, and the field for it gets the villager's party id instead. The villager itself is not sent in its own field. A party task should store both the party type chosen and the villager picked, so that reports and follow-ups show who the task is really for.

Right now DailyAssignTaskModel.assignTask takes partyFlag, partyId and villageId, and it puts partyId under the "party_type_id" key. Both AssignTaskActivity and UpdatePartyTaskActivity pass selectedVillager.getParty_id() in that slot. The payload never carries the party type chosen in the spinner, and the villager's id lands in the type field. The root cause is a missing parameter plus a mislabelled key. A lookup on the server side can't repair that.

I'll add a partyTypeId parameter ahead of partyId. The model will then send "party_type_id" from the type and "party_id" from the villager. Every caller has to change. Client-mode and team-member calls pass four empty strings where they passed three. The other-party calls put selectedPartyTypeId, or partyTypeId in UpdatePartyTaskActivity, before the villager id. I could reuse the existing key and only change what goes into it, but then the villager would be lost entirely. A separate field keeps both values. The comments that speak of "last three arguments" need updating too. Because the arguments are positional strings, a missed caller would still compile with shifted meaning only if the count matched, so I'll check every call site.

The test logs in as an employee and opens AssignTaskActivity. It chooses Other Parties, waits for the type spinner to hold two entries and selects the second. It then taps the first village and the first villager, fills in today's date and a valid time range, and saves. Once the activity is finishing, it reads the last stored task and checks that party_flag is "1", party_type_id is "2" and party_id is "1". Those values pin down that the type and the villager are stored under separate keys.